The generated Room database classes in the SDK, including the sensor database helper implementation, refer to the database, the open helper, schema descriptions, migrations and callbacks through short, unclear type names such as h_2, i_2 and e_2, and call callback methods named a, b and c. Nobody can tell what the code does or check it against Room's contract. These classes should be written against the standard androidx Room and SQLite support types and method names. Behaviour, schema version and identity hashes should stay exactly as they are, so existing databases still open and validate.

Today the sensor database implementation uses unclear names in every Room-facing signature. clearAllTables takes its writable database as an h_2. createOpenHelper returns an i_2. Every delegate hook (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) receives an h_2. The registered callbacks are invoked as b in dropAllTables, a in onCreate and c in onOpen. onPreMigrate calls f5.b_2.b. Schema validation builds f5.e_2.a_2 column entries, f5.e_2.c_2 and f5.e_2.e_3 sets, and reads the live table with f5.e_2.a. The open-helper configuration is assembled through a chain of one-letter builder calls on configuration.a and configuration.b, and handed to configuration.c. The auto-migration methods are typed on e5.c_2 and e5.b_2.

The need is readability and a real compile-time match to Room. These methods override RoomDatabase and implement RoomOpenHelper.Delegate, so their parameter and return types have to be the actual library types: SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo with its Column, ForeignKey and Index, Migration, and AutoMigrationSpec. I could put aliases or thin wrappers around the odd names, but that keeps two vocabularies and still hides which Room contract each call fulfils. Renaming in place to the library names is the smallest honest fix.

The risky part is mapping the single-letter calls, because a wrong guess compiles and silently fires the wrong hook. By context, b in dropAllTables is onDestructiveMigration, a in onCreate is onCreate, and c in onOpen is onOpen. f5.b_2.b before migration is DBUtil.dropFtsSyncTriggers. f5.e_2.a(_db, "Sensor") is TableInfo.read. In the builder chain, the static a on configuration.a is builder(context), d on configuration.b is name, c is callback(_openCallback), and the trailing b is build(). configuration.c becomes sqliteOpenHelperFactory. I keep the argument values to each TableInfo.Column exactly as they are: the name, "TEXT", the nullability flag, 1 for the id primary key position, a null default and 1.

Everything else stays as it is. That means the delegate version 2, both hash strings, the Sensor CREATE and DROP statements, and the order in onOpen, where mDatabase is set before internalInitInvalidationTracker and the callbacks. getAutoMigrations still returns an empty list, now of Migration, and getRequiredAutoMigrationSpecs still returns an empty set. dropFtsSyncTriggers runs even though the Sensor table is probably not FTS. That matches the current call, so I leave it.

The same renaming has to happen in the other generated helpers: the chat, map entity and time frame database implementations use the same h_2 and i_2 hooks and the same callback letters. Any remaining unclear references elsewhere in this file, such as DAO accessors or createInvalidationTracker, still need a look so nothing mixes the two vocabularies. The imports of the old i5 types go away, and the androidx.room.migration, androidx.room.util and androidx.sqlite.db imports come in.

A test should open a fresh sensor database and confirm that onValidateSchema accepts the table createAllTables builds. It should register a RoomDatabase.Callback and check that onCreate fires on first creation, that onOpen fires on every open, and that onDestructiveMigration fires only on a destructive reset. It should insert rows, call clearAllTables off the main thread, and check that Sensor is empty. It should also check that the identity hash matches on a database created before the change, so existing installs open without migration.